The scan screen's code is hard to read in a couple of spots. The handler that posts progress-bar updates from the background thread is named only `handler2`, which says nothing about what it does. Message handling also goes through a throwaway local just to log a value. I want these cleaned up so the scan and progress logic reads clearly, with no change in behaviour.

The activity keeps a `Handler` field that is built with the activity on the main thread. A background thread raises `progressStatus` one step at a time until it reaches 100 and posts each `progressBar.setProgress` call through that handler. Its name, `handler2`, hints that another handler exists and hides its purpose. I'm renaming it to `progressHandler` and updating the comment that describes the thread's posting path, so the comment and the code agree. It is a private field, so the rename probably stays inside this class, though I'll search the project to be sure nothing else touches it.

In `handleMessage`, the branch for what 3000 declares a `String count`, assigns `msg.obj.toString()` to it, and uses it only in a `Log.d` call. Concatenating `msg.obj` straight into the log string gives the same text. It also stops throwing if `obj` is null, and in that case the cast to `RepicFileModel` just after it, which never ran before, now runs and passes the null through. I'm leaving the add to `alImageData` and the `notifyItemInserted` call as they are. Nothing changes at runtime when `obj` is not null, so there is no new test to write. A manual scan should still advance the bar, list the files it finds, and log each one.